Several getters in the cache class assign a value to a local variable only to return it on the next line. This is a redundant-local-variable lint warning. The same pattern shows up in a few other utility classes. These getters should return their value directly, with exactly the same behaviour, so the code reads cleaner and the warnings go away.

Right now getCostLog, getReceiveGiftLog and getGameNameList each call getCached with an ObjectCacheID name and null. Each one stores the result in a typed local (result or nameList) and then returns that local. The local does nothing. getCached is generic and its type is inferred from the return type of the method, so returning the call directly keeps the same inferred type, ReceiveSendGiftRecordResult or List<String>. Nothing changes at runtime: the same key, the same null default, and the same value, including null when nothing is cached.

I'm making the same mechanical change in the similar spots the lint flags. In the Kotlin reporter's getNetType, the networkType local goes and the return stays inside the try, while the catch stays as it is. In PermissionUtils, the single-permission branch returns getPermissionName directly. There is no new logic to test. At most, a check that each getter still returns what its matching setter stored, and null when the cache is empty, pins the behaviour.